The application's startup work, which logs the user settings once they are injected, still runs on the app's own coroutine scope and dispatcher helpers. The rest of the app is moving to the standard kotlinx coroutine scopes. Startup should follow, running in the background without blocking onCreate.

Right now onCreate calls hiltOnCreate and then launches StartupTask through Coroutines.launch. The scope comes from CoroutineScopeFactory.create, given CoroutineDispatchers.dispatcher. It is unclear which threads that dispatcher uses. The activity base and the view model now build their scopes straight from kotlinx, so this is probably the last launch site that goes through the helpers. StartupTask only calls userPreferencesManager.logSnapshot(), which reads settings. That is I/O-bound work, so I pass CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and import kotlinx in place of the two helpers. Only the scope argument changes; the launch arguments and the StartupTask arguments stay as they are.

I don't add a SupervisorJob the way ComponentActivity does. This scope runs a single fire-and-forget task for the life of the process. An exception inside it would probably go to the default handler, just as it likely does now. I still need to check whether anything else uses CoroutineScopeFactory or CoroutineDispatchers before I delete them. A test should check three things: onCreate returns without waiting, logSnapshot runs after injection, and it runs off the main thread.